Several English verses shown in alarm notifications read "ns" where "me" belongs, for example "For You are with ns" in Psalm 23:4, plus Psalm 25:4, Psalm 31:3, Psalm 23:6 and Romans 1:11-12. Users see broken scripture, so the text needs fixing and guarding against recurrence.

The verse strings in AlarmReceiver's preguntas_En array contain a stray standalone "ns" where the first-person "me" should be. Lines such as "comfort ns", "Lead ns and guide ns" and "both of you and ns" go straight into notifications. I fix the string literals themselves rather than substituting at display time, since the data is what is wrong. I also scan the rest of the array for the same error.

For the test, I loop over preguntas_En and assert that no verse matches a standalone "ns". Word boundaries keep legitimate words like "sins" or "nations" from tripping it, and the (?s) flag lets the match cross the embedded newlines before each reference. I pass the verse as the assertion message so a failure names the offending text. While in the test, I also broadcast a null action alongside the unrelated one and expect no notifications. How the receiver compares its action still needs a look, to make sure a null action doesn't throw.